When a response body read fails partway in the network interceptor, the error is swallowed and an empty byte array is substituted. Callers then receive a seemingly valid but empty response instead of a failure. The read error should surface to the caller.

Right now `NetworkInterceptor` reads the body's `byteStream()` in 4096-byte chunks into a `ByteArrayOutputStream` until read returns -1. An `IOException` thrown mid-read is caught, `AppLog.d()` is called, and `ByteArray(0)` is returned. Downstream code probably rebuilds a response from `result` with the original `code` and `contentType`. That means a truncated or broken transfer looks like a successful empty body. The stream is also opened with `let`, so nothing in this block closes it.

I'll keep the log call but rethrow the exception, since `intercept` can already throw `IOException` through OkHttp. I'll also switch `let` to `use` so the byte stream is closed on both success and failure. The `?: ByteArray(0)` fallback for a null stream stays as it is. I'll update the comment to match. A test should check that a body that throws mid-read makes the intercepted call fail with that `IOException`, and that a normal body still comes through byte-for-byte.